The double-click handler in the accessories composite names its local variable "accessoire", although the rows can hold any ArticleInstance, wrapped or not. The delete button's listener names its event parameter "e1" for no clear reason. Both names should read plainly, with behaviour unchanged.

The handler takes the first selected element, unwraps a ResolvedArticle to its effective instance, or else casts it to ArticleInstance. It stores the result in a local called "accessoire" and opens an ArticleInstanceEditorWindow in VIEW mode when it is non-null. The comment already says the rows may be ResolvedArticle wrappers or plain ArticleInstance objects, so the name "article" fits the type and what the code handles better. The btnSupprimer listener's widgetSelected takes "e1", which is unclear and probably left over from an earlier edit; renaming it to "e" matches the usual convention.

I rename only these two identifiers. Both are local to their anonymous classes, so no other file or method has to change. I need to check that no other "article" or "e" is in scope there, so neither new name shadows anything. There is no behaviour change to test. The null-selection path still skips opening the window, and delete still calls deleteArticleInstance.